The text input widget is hard to read and maintain. Its key handling compares against raw numbers such as 48, 57, 42, 35, 2 and 5 rather than the standard MIDP key and game-action constants. Several fields and keypad tables have names that say nothing about their role (primaryChars, altChars2, chars3, maxScroll, charWidth), and the paint code carries pointless local copies. I want the widget to read clearly and match the naming already used by the neighbouring text field and masked input widgets. Behaviour on the device must stay exactly the same.

The widget keeps two active key maps, primaryChars and secondaryChars. The input mode picks them, and upperCase chooses between them when a digit key inserts a character. The tables behind them are named chars2/altChars2 and chars3/altChars3, which hides what they are. The first pair is an upper and lower alphanumeric keypad with space and 0 on key 0. The second pair is an email-style layout with '.', '@', '-', '_' and '1' on key 1. The key handler tests keyCode between 48 and 57, indexes the maps with keyCode - 48, remaps clear and back to 35, switches on 42 and 35, and switches the game action on 2 and 5. The comments beside those cases are the only hint of what the numbers mean.

None of this is a functional bug. The cost is readability. In MIDP those values are exactly Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND, LEFT and RIGHT, so I can import Canvas and use the constants with no change in behaviour. The sibling TextField and MaskedInput widgets are being moved to the same constants in the same pass. The field names follow what the code actually does. primaryChars and secondaryChars become upperKeyMap and lowerKeyMap, the names TextField already uses. maxScroll is set to displayText.length() - 1 and compared against cursorOffset in moveRight, so it is really lastVisibleIndex. charWidth holds the width of the substring from scrollOffset up to and including the cursor, so textWidth is the honest name. focusedFill and focusedBorderColor are used only when isHighlighted() is true, so they become highlightFill and highlightBorderColor. The tables become upperAlnumKeypad, lowerAlnumKeypad, upperEmailKeypad and lowerEmailKeypad.

In paint, ImageFont f = font is reassigned to font again inside the masked branch, which does nothing. I drop the local and call font.drawString directly. The caret code declares a local named width, which shadows the widget's own width field one scope away. I would rather inline currentFrame() * (cursorImage.getWidth() / 2) than keep a shadowing local. In the multi-tap branch, the local keyMap is just an alias for primaryChars and is used only for the wrap-around check. Reading upperKeyMap directly keeps the same semantics with one fewer name.

I considered introducing named constants for the inputMode values (2, 3, 4, 5, 6, 7) as well. Those are this widget's own protocol, though, and are probably set from callers elsewhere. Renaming them widens the change beyond readability, so I leave the switch on raw mode numbers for now.

The tables are public static, so renaming them breaks any outside reference. I need to search the project for chars2, altChars2, chars3 and altChars3 before renaming. The private fields are safe to rename, but package-visible ones such as maxScroll, charWidth, primaryChars and secondaryChars have no modifier, so other classes in com.fenvidex.common could touch them. I have to check for those uses too.

A test should pin down that behaviour is unchanged. Digits 0–9 insert the first character of the matching key row, and repeated quick presses cycle through the row and wrap. Star toggles case. Pound, and the clear and back soft keys, act as backspace. LEFT and RIGHT move the cursor and scroll via lastVisibleIndex. A masked, unhighlighted input still draws "******". The caret still clips to half the cursor image and shifts by the current frame. Keys with zero-length rows, or with input mode 0, must still return false.